The REST client's enums and request/response models tag their JSON names with an unclearly named annotation, `x8.c_2`, imported from an odd package. HeatAndCoolDemandModeType and its sibling enums should instead use Gson's standard serialized-name annotation. The wire values must stay exactly the same, and readers should be able to see at a glance that these are JSON field mappings.

Today every constant in HeatAndCoolDemandModeType carries `@c_2(value=...)` with the wire string: "Unknown", "EmergencyHeat", "Heat", "Off", "Cool", "Auto", "Dry", "FanOnly". It is unclear what `x8.c_2` is. It probably acts as Gson's serialized-name marker, since its values match the JSON strings, but nobody reading the file can tell. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every `value` string as it is. The constant names, the constructor arguments and the private `value` field all stay as they are. That keeps the JSON and the `toString` behaviour unchanged.

The same swap applies across the project: SystemSwitchType, OperationStatusModeType, both FanSwitchModeType enums, and the request/response classes such as State, AddPersonRequest and the Cmd* classes. I will also need a search for any remaining `x8.c_2` uses. I should check that Gson is a declared dependency of this module. A test should round-trip each constant through Gson, including DRY and FAN_ONLY, and confirm the serialized strings match those same values.